The business-plan screen identifies its AI request with the bare number 69. That number has to match in three places: where the request is fired, in the background dispatch, and in the success handler. The same kind of magic number appears in other screens too. A typo or a clash in any one of them silently yields a null result. Request codes should come from one shared, named definition so that every place stays in sync.

Right now setBusinessPlan calls request(69). doInBackground checks requestCode == 69 to call action.openaiBusinessPlanning(textedtitext), and onSuccess checks 69 again before it dismisses the dialog and handles the result. Only a comment says these three literals must agree. Nothing catches a mismatch, and nothing stops another screen from reusing 69 if the codes share a dispatcher. The sibling screens use their own literals the same way, such as 68 for break-up, 259, 341, 342, 50 and 3. They are all being moved to named constants on SealHttpAction, so this screen should use REQUEST_CODE_setBusinessPlan from there. I keep the codes on SealHttpAction, next to the action methods they dispatch to, rather than adding a local static final in each activity, because a single table makes duplicate values visible.

The constant must keep the value 69. I still need to check that it is declared there and that its value does not collide with the others, because this screen's behaviour should not change. The stale comment that says "69 must match" should probably be reworded to name the constant. A test should confirm that setBusinessPlan still leads to openaiBusinessPlanning and that onSuccess still dismisses the dialog for that code.